The frogman rules test covers storing received dives, the port list, the region gate and demo mode, but says nothing about offline map downloads. Nothing checks that, once a map area download finishes, the cache for that area exists and the caller is told it succeeded. A regression there would leave the map screen waiting forever, or showing the wrong state, without any test failing. I want the suite to pin down that a finished map download leaves a cache behind and reports a single success to whoever asked for it.

The suite currently runs under Robolectric and checks a handful of rules the frogman jobs depend on. The last of these is that the demo flag is written to the default shared preferences under "fmdemo_mode". Map tile downloads go through ExportTileCacheSource, which is driven by an ExportTileCacheModel. None of that is exercised here. The class comment lists what the suite guards, so it should also name map downloads once a test for them exists.

The behaviour I care about is the contract the caller relies on. After download is handed a model, the model reports existCache() as true, and the callback registered through setExportTileCallback is called once with true. I'll build the model from an Envelope centred on a web‑mercator Point at 14227000, 3032000, with a width of 1440 and a height of 840, using a second constructor argument of 1, and set its scale level to 36111.91. That describes a realistic small area rather than a degenerate one. The callback can simply be results::add on a list of Booleans. Comparing that list to a singleton list of true catches three failures: no call at all, a reported failure, and a duplicate report. Checking only a boolean field would miss the duplicate case.

The download probably completes asynchronously, so I'll reuse the existing waitFor helper before asserting. I'm passing a condition that is always true, which amounts to one wait pass rather than polling the results list. Whether that is enough to let the export finish depends on how waitFor and the download's threading behave under Robolectric, and that still needs a look. If the callback lands later, the assertion would be flaky, and polling on the list's size would be the sturdier choice.

Apart from the test itself, I need the Envelope and SpatialReferences imports from the ArcGIS runtime, plus imports for ExportTileCacheSource and ExportTileCacheModel. I also need to update the class comment. No production code changes. If the test fails, that may come from the single wait pass in the test setup rather than from a real gap in the download path.